Switching to a requested training item goes wrong when the requested content type differs from the type of the item currently playing. For example, asking for a coaching series while a category item is current looks in the wrong place and finds nothing. The lookup should follow the type of the request, so that switching between categories and coaching series works.

In the branch where currentItem is not null, the code takes the ordinal of current.type, the type of the track already loaded, and uses it to choose between the current category (ordinal 0) and a coaching series lookup (ordinal 1). The id it looks up, though, comes from syncRequest.id. The coaching branch also requires current.type to be COACHING_SERIES before it builds data from the GarviDex found by garviDexDao. So a request for a series made while a category item is current never gets to the series path, and a category request made while a series is current goes to the DAO with an id that belongs somewhere else.

The fix is to read syncRequest.type in both places. The local variable current probably stays for other uses further down. I keep the null check on garviDex, so a series request with an unknown id still yields null data. A test should switch from a category item to an existing coaching series and get that series back. It should also switch from a series to a category item and check that the category path is used.